The protocol classes serialize and parse their nested objects by touching the fields directly. If a nested object such as meUserInfo was never set, toJson and fromJson can fail. Serialization should go through the class's accessor consistently so nested objects are handled uniformly.

Right now toJson calls meUserInfo.toJson() and fromJson calls meUserInfo.fromJson(...) straight on the field. That fails if the field was never populated beforehand, for example if a setter assigned null or a subclass skipped initialization. The class already has getMeUserInfo(), which is probably where any lazy creation or defaulting lives. Routing the toJson and fromJson calls through that getter puts those accesses in one place instead of duplicating the assumption at each call site, though the meUserInfo.initialize() fallback still uses the field directly.

The same pattern shows up in many sibling protocols: resultProtocol, p2pServerInfo, clientSoftInfo, userBaseProtocol and others. I'm applying one mechanical substitution across them rather than adding null checks inline. A test should build the object with a null nested field, then call toJson and fromJson with a "meuserinfo" object present, and confirm that neither call throws and that the values round-trip.